On the service order details screen, the order's state changes after a successful action, but its times do not. The actions are apply for refund, cancel refund, agree to refund, cancel order, complete order and paying with the trip account. After paying, for example, the pay time stays empty until the order is opened again. The screen should show the order as the server now has it right after each action, including the new state and its times.

Right now each success handler sets a hard-coded state on the local orderBean and then calls orderStateShowUI(). Apply refund sets 4, cancel refund 2, agree refund 5, cancel order 3, complete 6, and the trip-account payment 2. The in-code comment says plainly that the order is not reloaded. So only the state moves. Anything the server fills in alongside, such as paymentTime or completeTime, stays at whatever was loaded when the screen opened. Guessing the next state on the client also duplicates the server's rules and can drift from them.

I'll replace each local setState/orderStateShowUI pair with a call to getOrderData(), which probably fetches the order and redraws from it. That makes the server the single source of the state and the timestamps. I considered also setting the times locally, but that would spread more guessed fields through six handlers. The IM tip via sendMessage stays where it is, right after the refresh call. The comment needs rewording to match. I still need to check that getOrderData shows or handles its own progress and failures sensibly, since dismissProgress has already run by then. I also need to confirm it redraws via orderStateShowUI so the buttons update too.

A test should pin down the payment path: after paying, the open screen's tv_Order_PayTime starts with today's date in yyyy.MM.dd. The screen should also no longer offer to pay. The test order's outTradeNo probably needs a non-empty value so the reloaded order looks like a real one.